Bundle and intent extra keys such as "com.roxwin.android.group.key" are typed as string literals in every activity, fragment and dialog that writes or reads them. A typo in any one copy silently breaks the hand-off. Each key should be defined in one place and shared by all callers.

CreateGroupFragment.newInstance puts the group into its arguments under the literal "com.roxwin.android.group.key". CreateGroupActivity writes and reads that same literal for its intent extras, and ReplyListDialogFragment also uses it. If one copy drifts, getSerializable just returns null. In CreateGroupActivity a null groupModel means create mode with an empty form, so a mismatch does not crash. The screen quietly behaves as if no group was passed. Tag, search, contact-list, group-list and reply-mode keys have the same problem. I'm moving all of them to constants in Common.KeyExtra and updating every writer and reader together.

I keep the string values exactly as they are. Renaming the keys would add risk with no gain, since any reader I miss would still match the old string. In this file the only edit is newInstance plus the import. The place where the fragment reads this argument still needs a check that it uses the same constant. A useful test builds CreateGroupFragment.newInstance with a group and checks that the arguments return that group under GROUP_KEY.